The start-screen screenshot that the launch test saves can catch the wallpaper preview before it has faded in, so the middle of the picture is black instead of showing the wallpaper. That makes the saved image useless for checking what users see on launch, and the test passes anyway. The screenshot should show the preview fully faded in, taken before the full-size image replaces it, and the test should fail whenever the centre of the screen comes out black.

Right now the test waits until `BrowseTest.currentPreviewShown` is true and calls `idle()` on the main looper. Only after collecting the texts and drawer categories does it create a bitmap the size of the decor view and draw the screen into it once. The preview's cross-fade only starts when the first frame is drawn. Before that single draw nothing has been rendered, and `idle()` probably runs only tasks that are already due without moving the clock. So the one draw most likely captures the fade at its very start, with a dark centre where the wallpaper should be.

My fix is to create the bitmap and draw the decor view into it right after the preview is reported shown, which starts the fade. Then I advance the main looper with `idleFor(Duration.ofMillis(500))` in place of the plain `idle()`, and draw into the same bitmap again before saving it. Just idling longer would not help, because without a drawn frame the fade never begins. The 500 ms is meant to land past the end of the cross-fade but before the full image's own fade. I still need to confirm both durations against the preview view code, since I'm inferring them. I'll write a comment saying why the first draw and the wait are there, so nobody folds them back together.

The text and drawer checks stay as they are; they now simply run after the wait. The new assertion uses `assertNotEquals` against `Color.BLACK` on the pixel at the centre of the bitmap. That pins down that the preview is actually painted there, not only that it is reported shown. It needs the `assertNotEquals`, `Color` and `Duration` imports.